When a user logs out and another account logs in on the same device, the app still thinks IM is already logged in. So the new account never signs in to IM. Logging out should reset the IM login state so the next account gets its own IM session.

Right now LoginHelper.LoginOut clears only three preference keys: "mGetUserInfo", "mType" and "LIV". Its own comment says IMLogined and mIMKit keep their in-memory values. IMLogined is a static flag, so it outlives the finishing activity. Once the first account has logged in to IM, the flag stays true. A second account logging in after logout probably sees the flag and skips the IM login. I'll set IMLogined to false inside LoginOut itself. That covers every logout path, and it beats resetting the flag at each call site or on the login screen. I'm not touching mIMKit here. Whether a stale kit instance also needs clearing is still worth a look.

In UserCentreTest's logout test, I'll first set IMLogined to true to stand in for a previous account already on IM. Then I'll click "退出登录" and confirm the dialog. The test should assert that IMLogined is false, next to the existing checks on the session and the started LoginActivity.